The podcast episode screen misbehaves in several related ways. When a track is shown, its saved listening position sometimes is not restored correctly. The delete option for a cached download shows or hides based on the wrong condition. The screen jumps to a different track when the audio service reports a track change from a playlist this screen is not showing. When a download finishes, the position of whatever is playing can be saved onto this episode's file. Each screen should only reflect and record state for its own episode.

In showTrack, restoreSeekProgress(audioItem.uri) runs before the seek bar's max is set from audioItem.duration, which is in seconds and multiplied by 1000. If the restored progress is larger than the max still left over from the previous track, the seek bar probably clamps it, so the position is lost or shown wrong. Moving the restore call to after the max is set fixes this with no other change. When duration is not greater than zero, the max is not touched at all, and the restore still runs afterwards.

The delete menu item is gated on isDownloadable together with audioCacheService.isCached(getCurrentFileUri()). That condition appears in two places: the incremental menu update and the full menu setup. I suspect isDownloadable describes whether a download can be started now, not whether the item is a remote episode that might have a cached copy. Deleting a cached copy only makes sense for remote items, so I gate on item != null && item.isRemote() in both places and keep them the same. The null check matters because the current item can be absent. The download and cancel items keep their isDownloadable gating.

In the broadcast receiver, a TRACK_CHANGED with an index different from trackIndex always calls showTrack. If the service is playing another playlist, that index means nothing here, and the screen switches to an unrelated track. I add an isPlaylistActive() check. Likewise, on download completion the code reads audioService.getPosition() whenever audioCacheService, playlist and audioService are non-null and stores it with DOWNLOADED when it is not -1. That writes another track's position onto this file. Requiring isPlayingCurrentTrack() fixes that. I am relying on both helpers already existing in this class, and I need to confirm that isPlayingCurrentTrack covers the null audioService case the old check guarded.

Tests should check several things. A restored position past the previous track's max survives a track switch. The delete option appears for a cached remote item and not for a local one. A TRACK_CHANGED from a foreign playlist leaves the screen unchanged. A completed download while another track plays does not overwrite the file's stored progress.